View lookups across the customer app refer to view IDs through a nonstandard nested R.ViewIds class rather than the standard generated R.id. Every binding and custom view should look up its children through R.id, so the code matches the resource class Android generates and stays consistent.

Right now RestaurantChGoodsTopLeftTagViewLayoutBinding imports com.ca.jalvabex.customer.R.ViewIds and sets id = ViewIds.tv_tag before calling ViewBindings.findChildViewById. The same pattern, written as R.ViewIds.something, appears in many other bindings, custom views such as RemarkView and SearchEmptyWidget, and a Kotlin adapter. R.ViewIds is not the standard container for view IDs, and it is unclear why these lookups use it. I'll switch every reference to R.id and drop the now-unused ViewIds import here. I'm not adding a shim or alias for ViewIds, since that would keep two names for the same IDs.

Nothing else in bind changes. The missingId block still assigns id before each lookup, so when a view is missing, the error message still names the first child that was not found. Once all files are done, I should search the module for any remaining ViewIds references, because a leftover one would only surface at compile time. A useful test inflates each affected layout and calls bind, then checks that tvTag resolves. Removing tv_tag from the layout should make bind throw with that ID in the message.